The collection edit factory no longer builds its cell creators. The argument labels it passes to CollectionCellCreator and NewCollectionCellCreator do not match those classes' parameter names, and the new-collection keyboard "done" callback does not accept a null value, which the creator's signature requires. The factory should construct both creators again with the right listeners in the right slots, so that collection editing works.

Kotlin binds these constructor arguments by name. The factory still uses short labels: optionNavigationClickListener, selectionClickListener, clickListener and the misspelled donePresedListener. The creators declare collectionItemOptionNavigationClickListener, collectionSelectionClickListener, collectionAddNewNewClickListener and textInputLayoutKeyboardDonePressedListener, so no call resolves. The existing comment warns that labels must match exactly, and its mention of donePresedListener is now stale. I'll update each label to the declared name and trim the comment. I won't switch to positional arguments, because the named form makes each listener's slot explicit.

Types matter as well. In this same round, CollectionCellCreator's function parameters become non-null String, which fits the existing (String) lambdas. NewCollectionCellCreator's add-new listener becomes Function1<String, …>, which also fits. Its done listener, however, stays Function1<String?, StatusProvider>, so the factory's donePressedListener parameter has to widen to (String?) -> CollectionSaveHandler. Callers that build that lambda will then get a nullable string, and each one probably needs a look for how it handles null. A test should build both creators through the factory and check that the done callback is invoked with null without failing.